The private hotel order-writing screen has several problems. The plan title shows the plan name twice instead of the room name followed by the plan name. When existing passengers are restored, the room count is taken from the number of passengers rather than the number of rooms actually chosen. Submitting an order crashes when the selected plan's price has no rule tag. After the server reports a price change and the user accepts it, the screen's total price keeps the old value. Each of these gives the user wrong information or breaks booking, and all four need fixing.

Reading the activity, I find four separate defects. In the setup code, textPlanName is built as planItem.getName() + "-" + planItem.getName(), so the room name never appears even though roomItem is available there. In the branch where passengers are already present, showRoomCount(passengers.size()) ties the room display to the passenger count. Those two only match when each room holds exactly one passenger, so roomCount is the value that should drive the display. The if branch that creates an empty passengers list and calls showRoomCount(1) looks correct, and I'll leave it alone.

The crash is in the two places that fill in orderRequest before submission, which look like parallel paths. Both call planItem.getPrice().getRule_tag().getKey() with no check. A comment above the first one even says the plan is expected to carry a rule tag at that point, but plans without one clearly exist. I'll guard both places with a null check and skip setPrice_rule_tag when the tag is missing, rather than put in a default key. I don't know what key the backend would accept, and leaving the field unset seems the least surprising choice. I need to apply the same guard at both sites, because fixing only one would leave the other path still crashing. The stale comment goes away, since it states an assumption that isn't true. Whether the backend accepts an order with no rule tag still needs a look on the server side.

In applyPriceChange, the new total is written into planItem's price and into orderRequest, but the totalPrice field isn't updated. Both order-building paths call setTotal_price(totalPrice), so a later resubmit would probably send the old total again, and anything that displays totalPrice would also be stale. Assigning totalPrice from newData.getMsg_data().getNew_total_price() keeps all three values in agreement. I'm not changing how the settlement price is handled, because it isn't kept in a separate field in the code I'm reading here.

Tests should check four things. The plan label should read "room-plan". With two rooms and, say, three saved passengers, the room display should show two. Building an order from a plan whose rule tag is null should not throw and should leave price_rule_tag unset, on both build paths. After applyPriceChange, a rebuilt order request should carry the new total price.